When the DVR's response to a live or playback port request names a port above 32767, the client reads it as a negative number and the connection to that port fails. Ports across the full unsigned 16-bit range should work for both the live and playback paths.

In both response handlers, the one under case 1 and the PacketIdentifier.RSPPLAYBACKPORT one, the port is read from body at offset 2 through ByteArrayUtil.byteArrayToShort and stored straight into an int. Judging by the symptom, that helper probably returns a signed short. If so, any port with the high bit set sign-extends to a negative int, and whatever socket or connect call follows gets an invalid port. The field is an unsigned 16-bit value on the wire, so the fix is to mask the result with 0xFFFF where it is assigned.

I'm masking at these two call sites and not changing byteArrayToShort. Other callers, such as the err_code read right beside them, may rely on signed behaviour. err_code is only compared against 1, so it can stay as it is. A test should feed both handlers a port such as 0x8000 and 0xFFFF and check that the values come out positive, while a small port like 80 stays the same.